On the sprint topic detail screen, a detail load can overlap an earlier one that is still in flight, for example when the topic id changes or the filter is toggled. The older response can land last and overwrite the newer detail. A stale error message also stays on screen after a later load succeeds. The screen should show only the latest requested detail, and a successful load should clear any earlier error.

Right now `loadTopicDetail` starts a fresh `viewModelScope.launch` on every call and keeps no handle to it, so concurrent requests run side by side. Whichever one finishes last writes `mockExamSprintTopicsDetail` and the selected year, even if it was started for an old topic id or an old filter value. The success branch copies the state with `isLoading = false` and the new detail but leaves `errorMessage` alone, so an error from a previous attempt survives a good load. I'm keeping a `Job` field and cancelling the previous job before launching the next. That is simpler than tagging responses with a request id and comparing on arrival, and it also stops doing wasted work.

Cancelling brings one subtlety. The body is wrapped in `catch (e: Exception)`, and coroutine cancellation surfaces as a `CancellationException`, which that clause catches. Without special handling, a cancelled job would write `isLoading = false` and an error message, which could clobber the state the newer request just set. So I rethrow `CancellationException` before touching state. On success I also set `errorMessage = null`. A test should fire two loads where the first is slow and check that only the second result ends up in `uiState`. It should confirm that cancelling doesn't set an error, and that an error followed by a successful load leaves `errorMessage` null.